The expense screen's provider picker builds its provider records with the email and the address the wrong way round: each record carries the provider's address where its email belongs, and the reverse. Anything that reads those fields from the picker's lists gets wrong data. The screen is also still written against unclear short names for its activity base class, action bar call, locale and network helpers, and banner ad loading. Other provider and scheduler screens are being moved to the standard AppCompat, ads and app utility names. This screen should match them and keep its current behaviour.

Today the picker extends a base class named `l`. In onCreate it calls `n.V(this)` before setContentView, then `B().n(true)` on the action bar. Further on it guards a banner with `n.Q(this)` plus an empty `pref_pro_app_purchased` preference, and loads the ad through `mAdView.a(new f_2(new f_2.a_2()))`. The sibling screens map these to `AppCompatActivity`, `AppUtils.applySavedLocale`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AppUtils.isNetworkConnected` and `adView.loadAd(new AdRequest.Builder().build())`. I will apply the same mapping here. I will also rename `mAdView` to `adView` and keep `ProviderShowAction` as the listener. The guard condition keeps the same two checks in the same order, so ads appear under the same circumstances as before.

The real bug is in the loop over the providers-by-company cursor. `string5` reads `Provider_Email_ID` and `string6` reads `Provider_Address`. Those locals then go positionally into the two `ClientData` objects built per row, one for the filtered list and one for the full list. The constructor probably expects the address before the email, so every record gets the two values swapped. The fix is to read `Provider_Address` into `string5` and `Provider_Email_ID` into `string6`. Phone, secondary phone, tax id and note stay where they are.

I could instead reorder the arguments at the constructor call. I'd rather keep the call as it is and fix which column feeds each local. That keeps the local order in line with the parameter order, so both ClientData instances stay consistent with each other. I still need to confirm the `ClientData` parameter order and compare it with other places that build it from provider rows, like the provider list screen whose records are serialised with Gson into `PROVIDER_DATA`. Any copy of the same swap should be fixed together with this one.

Edge cases are limited. A provider with an empty email or address just moves the empty value into the right field. Rows are read by column name through getColumnIndex, so the order of columns in the query does not matter. The search filter and the name and id returned to the caller do not use these two fields, so what the picker hands back should not change. The renamed ad field is public, so I need to check whether anything outside the activity refers to `mAdView` on this class, probably only the listener if anything.

A test should load a company with one provider that has distinct email and address values. It should check that both `allProviders` and `filteredProviders` hold the email in the email field and the address in the address field. It should also check that the filter still matches by name and that selecting a row returns the right name and id.